The duels screen never shows any duels: asking the view model to load the duel list starts a coroutine that does no work, so the community page is never fetched. The duel list should actually load, and the screen's other loaders need to reach the view model's repository.

Right now `loadDuelList` launches a coroutine in `viewModelScope` that only constructs `LoadDuelsCoroutine` and never calls `run()`. As a result, `fetchCommunityPage(0)` is never collected and the state is never reduced. There is also a visibility problem. The class is `internal` and holds the repository as a private `store`, yet `LoadDuelsCoroutine`, the challenge loader and the history loader all read `viewModel.repository`, and two of them live in another package (`duels`). I will make the class public and expose the repository as a public `val repository`. Keeping `store` private behind an accessor would just duplicate a name the collaborators already expect.

`createInitialState` calls `DuelsViewState()` with no arguments. The reducer now builds states through `DuelsViewState.copy` with positional values plus a trailing integer argument, so I will instead pass every field explicitly: three `false`, four `null` and `0`. I still need to check the remaining fields of the state class against that order.

A test should pin down three things. First, `loadDuelList` triggers exactly one page-0 fetch. Second, a successful result fills `duels` through kind 0. Third, a failure leaves the state unchanged.